The splash test that presses back during parsing depends on timing. The splash may still be parsing in the background when back is pressed, so the test can pass or fail depending on scheduling. It also never checks that the cancelled parsing left nothing behind. The test should force back to come before any parsing work runs. It should then confirm that no vendor data was written.

Right now backOnTheSplashCancelsTheParsing starts the splash, calls onBackPressed, waits with settle(1000), and then checks three things: the activity is finishing, no permission was requested, and no next activity was started. The parsing runs in an AsyncTask on a real background executor, so it may already be running or finished before back is pressed. A fixed sleep cannot say which case happened. The test also checks nothing about the database, so a cancel that came too late would still pass.

I'll give ShadowPausedAsyncTask a PausedExecutorService through overrideExecutor. Queued background work then stays put until I call runAll, which happens only after onBackPressed. That is why settle can drop to 200. Afterwards the cancelled task should have written nothing. I test this by building an ArpInfo with an OUI ("60:D0:2C"), asking TestResultDataSource.getVendor for it, and expecting an empty result. The override is global, so the body goes in try/finally: ShadowPausedAsyncTask.reset() restores the executor, and the data source is closed via context() so no state leaks into other tests. I chose this over a waitFor-style poll, which other tests use, because here I need back to come first in a fixed order, not to wait for a condition.